The job tests each carry their own copies of the same small steps: waiting on a condition while idling the main looper, reading a TextView's text, opening the results overflow and tapping a row, emptying the storage root before each test, and handing Robolectric a created service so the app's bindService reaches it. The search test has all of these inline, and the package and other job tests repeat them. I want these steps defined once, next to the app-start helper the tests already share, and the search test to use that single copy. Then a fix or timing change lands everywhere at once.

The search test defines its own helpers at the bottom of the class. There is overflow, which clicks the overflow_menu item, idles the looper, and clicks a row by id in the latest popup window. There is text, which reads a TextView's text. There is a Check interface with waitFor, which polls for up to 60000 ms, idling the main looper and sleeping 20 ms between tries, then asserts the condition. And there is a recursive delete. That delete removes everything under a directory but never the directory itself, and the @Before step uses it to empty Util.rootPath. The service binding is also written out twice. Once for RemoveService, in the removal flow, and once for SearchService, inside search. Each time it builds and creates the service, then registers its onBind(null) binder with the shadow application under a ComponentName.

The other job tests need the same steps, so the sensible home is AppStart. The tests already use it to start the app the way the launcher does. I am moving the shared steps there as public statics and importing them statically. The other option would be to keep per-class copies, or to have one test class reach into another's package-private statics. That couples test classes to each other, and the copies drift.

For binding, AppStart gets bind(Class), which creates the service and registers its binder the same way the inline code did. It returns the ServiceController rather than the service. That keeps the removal flow a single call that ignores the result. The search path can call get() on it, because it still needs the SearchService instance to drive onStartCommand with the intent from getNextStartedService. The Application reference in search stays for that lookup. The ComponentName import in this file is no longer used once binding moves out.

The emptying step needs care. The old delete only clears a directory's contents. Util.rootPath is kept as the first test's storage, so the directory itself has to survive between tests. The other tests import a helper named delete from AppStart, and its meaning there probably differs. So for this test I use clear, which should keep the children-only behaviour. I still need to check that AppStart's clear really leaves the root in place.

waitFor in AppStart probably takes a standard functional type rather than the local Check interface. Method references such as progress::isFinishing still fit, so the call sites stay as they are. The polling interval, the idle-then-assert ending and the timeout should carry over unchanged. Otherwise the slower service-driven flows could start failing. overflow and text move as they are.

As for tests, this is test-only refactoring, so the existing search and remove scenarios are what pin it down. They have to pass unchanged. Storage must start empty each time while the root survives. Bound services must receive their start intents. The overflow rows must be reachable through the shared popup lookup. If either flow hangs until the wait times out, that points at the shared waitFor or bind differing from the inline versions they replace.